The per-channel value that MIDI controllers 1 and 33 write into is called reverbLevels. It actually holds modulation depth and feeds the vibrato calculation. The misleading name invites wrong assumptions when reading or changing the synth's vibrato and controller code. Rename it throughout so the name matches what it does.

In MidiStatus, a controller with data1 == 1 replaces bits 7 to 13 of the channel's entry, masking with -16257 and adding data2 << 7. The branch with the odd data1 constant masks with 0x558494c1 and adds data2. The synthesizer also resets this array to 0 on channel reset. Its vibrato block shows the real meaning: vibrato is skipped when both the envelope depth and this value are zero or below, and otherwise value >> 7 is added to the depth. Controller 1 with fine part 33 is the MIDI modulation wheel, so the reverb name is simply wrong. I'll rename the field to modulationDepths.

This is a pure rename, so the masks and arithmetic stay exactly as they are, including the unclear 0x558494c1 path. It has to be applied consistently: the field, its allocation, both reset sites, the controller handlers, the vibrato comment and reads, and the later controller handler in the synthesizer. It also has to cover this MidiStatus reader, or the build breaks. A test can pin that controller 1 then 33 produce the expected 14-bit depth, and that a channel reset zeroes it.